When the coroutine requesting the SafetyNet status is cancelled while the attestation call is in flight, the provider can still write the result into its status cache and return it. A cancelled request should stop there, without storing or returning a status.

Inside the status-fetching function, the SafetyNet call is wrapped in a runCatching-style chain. Success is logged via onSuccess and the outcome is collapsed with getOrNull. The non-null result is then stored in statusCache.ref and returned. I think the await or the withTimeout block can finish, or have its cancellation swallowed by the catching wrapper, after the caller has already been cancelled. Execution then carries on into the cache write as if nothing happened. That means a cancelled caller can still populate shared state.

The fix I want is to check cancellation right after the result is obtained and before it is cached. Calling currentCoroutineContext().ensureActive() throws CancellationException if the job is no longer active. I prefer this to rethrowing CancellationException from inside the catching block because it also covers the case where the task finished normally just as cancellation arrived. It also leaves the existing success and failure handling as it is. A test should cancel the caller during the attestation call and assert that the cache stays empty and CancellationException propagates. It should also confirm that a normal, uncancelled call still caches and returns the status.